The sale screen (MainActivity) opens dozens of other screens: checkout, handover, held orders, stock counts, flows, discards, price changes, takeout, reports and more. Each of these depends on a direct reference to the target class. We want every one of those screens reached through the shared navigator, by class name. The sale screen should then build and run even when a target screen is not yet part of the build. The request codes its result handling expects must be kept, and a screen that cannot be found must not crash the till.

Today the navigator has a private helper, intentFor, which builds an Intent with setClassName(context, PKG + className). It also has a private start, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Screens elsewhere already go through it, for example the subproject category picker at request 186. The sale screen is the exception. It still imports activity classes, dialog helpers and page classes directly, and that set of imports is what I'm pulling out of MainActivity. Every such import pins the sale screen to a class that has to exist at compile time, and the screen touches a great many of them.

My plan is to give the navigator one method for each place the sale screen opens something. Each method uses the name MainActivity already calls it by: goCheckout, toHang, toDiscardProduct, openCameraScanner and so on. Some targets end up with several methods, such as goCheckout and toCheckout, or the four handover entry points. I accept that for now. Keeping the call sites' names means MainActivity only changes in its imports and receivers, not in its logic. Merging the aliases can come later once every caller is on the navigator.

Each method keeps the request code the sale screen's onActivityResult already switches on:
- 15 for checkout
- 11 for a no-barcode product
- 12 for the count editor
- 14 for picking among matched products
- 402 for the camera scanner
- 22 for price changes and flow line edits
- 18 and 19 for a new or edited discard line
- 20 for the flow cart
- 290 for holding and taking back held orders

Screens that return nothing go through start. I make start public, because MainActivity sometimes builds its own Intent, and openIntent, openWebPage and goToProductCheck simply pass a caller-made Intent on.

Fragments and type checks need a different approach from activities. fragmentFor loads PKG + className reflectively and calls its static newInstance. It returns null on ReflectiveOperationException or ClassCastException, so the caller can skip a panel whose class is not built rather than crash. isActivity compares the object's class name with PKG + className and handles a null object. That lets MainActivity ask whether the current screen is some activity without importing that activity.

I considered letting startActivity fail loudly when a class is missing. That is fine for activities, since setClassName only fails at launch. For fragments, though, a direct newInstance call is exactly the compile-time dependency I am removing, so reflection with a null fallback is the better fit. The cost is that a misspelled class name becomes a silent null instead of a build error, so the strings need care.

This only works if the sale screen has somewhere else to keep the state its removed helpers used to carry. SellingManager is gaining fields for that: sellingMode, the hang receipts, combo groups, current prices, checkZero, flowOutId and the product cursors. It is also gaining small operations such as saveFunProduct, checkCanSell and clearSellingState. MainActivity's call sites still need a look to confirm each one now reaches the navigator and SellingManager instead of the dropped imports. The extras each target reads should be checked against what its navigator method puts. For instance, goToProductSelect sends preBarcode and searchType 1, and toCheckZeroCart sends type.

A test should pin down these points:
- fragmentFor returns null for a name with no class behind it.
- isActivity is false for null and true only for an exact class name match.
- start adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context and not for an Activity.
- The request-code methods call startActivityForResult with the codes listed above.
- Each method targets the expected component name.